The offline Aitalk recognition path does not hang together. The Aitalk5, Aitalk5_2 and Aitalk6 wrappers report to a RecognitionListener whose method names differ from engine to engine. The adapter that forwards engine events to the client listener expects one shared EngineCallback interface, and it reads recognizer members that no longer match. I want every engine to report speech start, errors and results through that one interface, and the adapter to reach the recognizer's current listener and engine. Then recognition events reach the client again and the code builds.

AitalkListenerAdapter implements EngineCallback and forwards to the recognizer's remote listener. It forwards speech start, errors, results and mark requests, and swallows RemoteException. It reaches the listener through recognizer.extendListener and the engine through recognizer.engine. Those do not match the recognizer's members, which are probably now named listener and accessor; I still need to check that class. The engine wrappers also never call the adapter. They hold a RecognitionListener and call a mix of onRecordStart, onStart, onError, onResult and onResults.

I am making EngineCallback the single contract. Each wrapper stores an EngineCallback. Record start and a successful Aitalk6 start both map to notifyBeginOfSpeech, and errors and results map to notifyError and notifyResults. I could keep RecognitionListener and adapt it into the recognizer, but that adds a second layer for the same events, and the names already differ between engines. While editing the wrappers I also fix the AitalkConstants$AitalkLangType references to AitalkConstants.AitalkLangType. I drop the AitalkResource import, since that type is probably meant to resolve in the same package, which still needs a look.

In the adapter I only rename the members it uses. Its behaviour should stay the same. On error it still stops, releases and restarts the engine before forwarding. On a result with status 2 it releases the engine only after the listener has the results. One edge case: Aitalk6 sends notifyResults with a null list for the final status, so the listener can get null. A test should pin the error sequence, the release after a status 2 result, and the fallback when the recognizer has no listener.